On the photo selection screen, the "上传" (upload) action in the title bar should be unusable until at least one photo is picked, and usable again once the count is above zero. That way the header cannot start an upload with an empty selection. The screen still goes through the title bar's old button and error-view fields. The rest of the app is moving to the reworked navigation bar views, and this screen needs to follow that model so the enable and disable behaviour keeps working.

Today the activity disables `navViews.rightButton` and `errorView` when the header is set up. The count handler then toggles both according to whether `count == 0`. Other activities are moving to the structured `navViews` fields: `rightContainer` for the tappable area and `rightIcon` or `rightText` for the content. `errorView` and `rightButton` then no longer stand for the header's right side, so this screen has to use the new fields too. Otherwise the upload action probably does not reflect the selection.

I am swapping both places one to one. At setup I disable `rightIcon` and `rightContainer`. In the count update I enable or disable both together, keeping the same zero versus non-zero condition. Some siblings toggle only `rightContainer`. I disable the icon as well so the visual state matches the clickable state. A test should check that upload starts disabled, becomes enabled after one selection, and is disabled again when the count drops back to zero.